The photo-taking screen has two problems. First, switching between the front and back cameras passes the facing constant straight to Camera.open as if it were the camera index. On devices where the front camera is not at index 1, this opens the wrong camera or fails. Second, if saving the captured picture throws an IOException, the screen is left frozen. The shutter stays locked and no new preview starts, so the user cannot take another photo. Switching should open the camera that actually faces the chosen way, and a failed save should let the user try again.

Today the localPic handler toggles cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the camera-opening code then calls Camera.open(cameraId) directly. Those constants are facing values, not indices. They only line up with the real indices when the device numbers its cameras back-first. To fix it I resolve the facing to an index just before opening. I walk 0 to Camera.getNumberOfCameras(), call getCameraInfo on each, and return the first index whose facing matches. If none matches, I fall back to 0, which is probably the back camera and keeps single-camera devices working. I keep cameraId meaning "facing" rather than changing the toggle to track indices. That keeps the toggle readable and the change small. The helper needs @SuppressLint("NewApi") like the nearby camera code, and the toggle comment has to be updated to say the facing is mapped to an index.

The second problem is in the save path. hasPhoto is set after takePicture returns, which blocks a second capture. Nothing shown resets it; if takePicture itself throws, the flag is never set, so the user can try again. If saveBitmapToFile throws IOException, the catch only prints the stack trace. The flag stays true and the preview stays stopped, as it normally is after a capture. In that catch I clear hasPhoto and call camera.startPreview() so the shutter works again, and I update the onClick comment to match. The SDPATH-null case, where later taps only show the toast, stays as it is.

Tests should check three things. Selecting "front" opens the index whose CameraInfo.facing is front, even when that index is 0. A device with no matching camera falls back to index 0. After a simulated IOException during save, hasPhoto is false, the preview is running, and another capture is accepted.